The fare-info check in MapRideJobsTest is flaky. After tapping the fare button, notices left behind by earlier tests, such as map errors still on the event bus, can appear after the fare dialog. The test should reliably confirm the "Fare so far" message regardless of other dialogs.

Right now the idle loop compares shownMessage() with "Fare so far: " + cost. On a mismatch it calls dismissDialogs(), and then it checks shownMessage() again. This treats the single latest dialog as the one that matters. If a stray error dialog opens after the fare dialog, shownMessage() returns the error text. dismissDialogs() then probably closes everything, the fare dialog included. The fare message may never come back, so the wait times out.

I will look at each dialog separately in ShadowDialog.getShownDialogs(). For every dialog that is showing, I look up its R.id.dialog_message TextView. If the text is the expected fare message, I record that it was found. Any other dialog that is showing gets dismissed. Dialogs that are not showing are skipped. A showing dialog with no message view gets dismissed too. The loop returns whether the fare dialog was seen. Because of this, a late error only closes itself and the fare dialog stays open. I also update the comment to explain why errors can arrive after the fare.